The folder listing code is misleading to read. The video query sorts by a date column taken from the image table's constants, though it queries the video table. The local variables that hold a file's size are named as if the value were in kilobytes, but MediaStore's SIZE column gives bytes. This invites wrong changes later, such as someone "converting" a value that is already in bytes. The video, audio and image branches should name things for what they really are. Listing order and displayed sizes should stay as they are.

In the video branch, the selection does a prefix match on MediaStore.Video.Media.DATA, and the query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The orderBy string, though, is built from MediaStore.Images.Media.DATE_TAKEN. The two constants probably resolve to the same column name, so the sort likely works today. Even so, it reads as if it sorts on an image column, and the query's correctness rests on that coincidence. Using MediaStore.Video.Media.DATE_TAKEN ties the sort to the table being queried. It should leave the resulting order unchanged, and I still want to confirm that on a device.

Each of the three cursor loops (video, audio, image) reads the SIZE column into a local named sizeinkb and passes it to size(). MediaStore documents SIZE in bytes, so the name is wrong, and it could lead someone to change size() or the caller so that it divides by 1024 once too often. I'll rename the local to sizeInBytes in all three places and keep the call and the getInt read as they are. I'm deliberately changing only names here and not the formatting, so the displayed Size strings stay identical. I still need to check that size() treats its argument as bytes. If it doesn't, that is a separate fix.

The same cleanup runs through the other classes: arg0/arg1 parameters get real names, capitalised locals become camelCase, and Adapter_folder drops a redundant alias in deleteSel. None of it should change behaviour. A test should check that the video list still comes back newest-first by date taken, and that a file of a known byte size shows the same size string as before in each of the three lists.